The game-info banner view holder is typed against the generic page-config entity and reads its `bannerList`. The banner data it is fed is probably moving to a dedicated model, `GameInfoBannerList` from the gameinfo pojo package, as part of a wider rework of the game-info screen. The banner should bind from that model and keep its current behaviour: paging, infinite looping and auto-scroll when there are several banners, and none when there is one or none.

Right now `GameInfoBannerViewHolder` extends `ItemViewHolder<PageConfigs>`. On every bind it builds a new `PicAdapter` from `data.bannerList`. It turns on infinite loop, 3000 ms auto-scroll and the indicator drawables only when that list is non-null and has more than one entry. The container fragment nearby is moving off the `gamecontainer` view/presenter pair onto a contract-based presenter. So the banner probably needs to stop depending on the shared `PageConfigs` entity and take the game-info banner model. I considered adapting `PageConfigs` at the call site. Switching the generic type is cleaner, since the holder then states what it really consumes.

The change itself is small. I swap the import and generic type, change the `onBindItemData` signature, and read `gameInfoBannerList` instead of `bannerList` in both the adapter and the size check. The null case has to keep working: a null list still gives the adapter a count of 0 and turns looping off, and one item still gives no looping. Whatever builds and feeds this holder still needs a look, because it has to supply the new type. A test should cover null, one, and several banners, and check the loop and auto-scroll state for each.